The treasure map shown while creating a hunt has fallen out of step with the shared code it depends on. The common view and map helpers, the Koin view model lookup, the base map fragment's binding and the marker creator have all moved on, and other screens are being brought in line. Until this screen follows, it does not build. It should keep working exactly as it does now. It must share the parent's route and selection state, place and clear the pending pin, and show the other treasures. It must keep the camera framing them, toggle the add-another button, and react to location events.

Today this fragment lazily obtains two view models. TreasureCreateViewModel comes from the parent fragment through ownerViewModel, so the map shares the parent's route and selection state. SelectPinViewModel is its own. It wires LiveData through app.common's observe and toggles btnAddAnotherTreasure with setVisible. It shows tvBeCareful and reaches both views as typed fields on the base fragment's viewBinding. It calls enableLocationSearch after location events, builds markers through markerCreator's createPendingMarker and createTreasureMarker(index = ...), and frames the camera with googleMap.fitBounds.

The neighbouring screens are moving to a new vocabulary. TasksetDetailsFragment switches to observeInFragment and setVisibleOrGone and to Koin's own viewModel delegate. TaskEditFragment also drops ownerViewModel and setVisible, though it still imports app.common.observe. The other map fragment, under app.treasure.ui, moves to fitMapToPoints and to named marker arguments such as number and latLng. This file has to follow suit, or it stops building against the updated helpers. I am treating the work as a rename-level port with no change in behaviour.

I keep both view model lookups lazy and synchronized. I call Koin's getViewModel, on requireParentFragment() for the create view model and on this fragment for the pin one. Keeping the receiver as the parent fragment is what keeps the instance shared, so I won't reach for a delegate scoped to this fragment. I still need to check that Koin's getViewModel keys to the parent's ViewModelStore the way ownerViewModel did. The observers become observeInFragment calls with the same sources and handlers. That includes the method reference to onTreasuresReceived and the null check on selectedLocation, which clears and nulls pendingMarker. The bounds call becomes fitMapToPoints with the same point list and resources. That list still appends the pending marker's position, so the point just placed stays in view.

The base fragment's binding apparently no longer exposes tvBeCareful and btnAddAnotherTreasure as typed fields. I could add them back to the base class, but they belong only to this screen. Instead I look them up from viewBinding.root with findViewById and R.id, which needs the R and widget imports. The risk is that a missing id only fails at runtime, so the layout used by the base fragment needs a look to confirm both ids exist there. The busy toggle now uses setVisibleOrGone. I need to check whether the old setVisible hid the button as gone or invisible, since that affects layout around it.

enableLocationSearch is replaced by clicking viewBinding.myLocationButton programmatically, for both the no-location and location events. That is only equivalent if the button's handler does what enableLocationSearch did, such as asking for permission or starting the location search. This probably needs a careful read of the base map fragment. The marker creator calls become droppedPinMarker(latLng) and treasureMarker(number = treasure.index, latLng = ...). I have to make sure any remaining arguments keep their meaning under the new names.

A test should pin down several things. A map click places exactly one pending marker and calls addTreasureAt. A null selection removes the pending marker. A route update leads to the other treasures being drawn as numbered markers. The busy flag shows and hides the add-another button, and clicking it calls clearSelection. The camera bounds include the pending marker alongside the treasure points. One more check is that the fragment and its parent really receive the same TreasureCreateViewModel instance.